Tapping a row on the loan survey's summary screen should open the survey step that row stands for, such as personal info, NID verification or bank info, so the user can go back and edit it. There is no shared way to do this today. Callers also want a simple way to show a progress dialog that has no message.

DialogUtils already wraps toasts, progress dialogs, alerts, the keyboard and the dialer for the screens. createProgressDialog needs a message argument, and Java callers have to pass null themselves. So I add a one-argument @JvmStatic overload that forwards null. For the summary screen, each row position has to map to one destination in the navigation graph. As far as I can tell, ProfileSurveyPresenter's buildSummaryItems lists the sections as personal, NID, family, company, address, guarantor, nominee, bank, loan, stock, general. I keep a private int array of the matching fragment ids in that same order, and navigateToStep(navController, position) calls navController.navigate on the indexed id. A table indexed by position is easier to keep in step with the summary order than a when block spread across the callers. It also keeps one place to edit if a step is added.

The weak point is that the array's order is coupled to buildSummaryItems only by a comment. Reordering either one will quietly open the wrong screen, so I document that order next to the array. A position outside the eleven entries will throw an index exception. I am not guarding against that, so callers must only pass real summary rows. I still need to confirm that every one of these R.id destinations can be reached from the summary screen's graph. A test should pin down that each row position opens the expected fragment id. It should also check that the number of summary rows equals the array size.